When a position upload sent over the push link fails, the link drops (isPushConnected goes false), but nothing checks that the client comes back. A failed upload should not connect again at once. About a minute later the client should connect again by itself, so passengers are not left without the push channel after one rejected message.

The order push link test class sets up a fake SctxServer that records requests, and its current tests cover order and passenger data uploads. None of them covers what happens after an upload on the "ws/openapi/driver/sdk" endpoint fails. I want a test that pins down the reconnect timing, because this is probably where a regression would go unnoticed. The fake handler makes any body containing "message" throw, and answers other requests with errcode 10000. So the connect step succeeds and the upload fails. After uploadPassengerPosition I wait for the link to report disconnected. Then I sleep briefly to make sure no eager reconnect fires, and I assert exactly one connect request.

To check the delay I advance Robolectric's ShadowSystemClock by 61 seconds rather than waiting in real time. This probably relies on the reconnect being scheduled on the looper clock, which still needs confirming. Then I wait until two connects have been seen. A small helper counts connect requests by filtering on the "connect" body text, so both assertions read clearly. Only imports and this test class change.